The watch-face editor activity's members are moving to layer-based naming: the item grid, its fragment list, the selection overlay and the clock preview now go by new names. The listener that handles taps on a grid item still uses the old names, so it no longer compiles against the activity. It needs to follow the new names and keep behaving exactly as before. Tapping an item should still select only that item, show its settings fragment, point the selection overlay at it, and redraw the preview once.

Today ItemClickListener2 walks owner.itemGrid's children. For every child that isn't the tapped view, it clears the selected state on the child and on its image_handle_view, then sets lowPower false on the matching fragment's watch face. For the tapped child it records selectedIndex, sets lowPower true, and hands the BaseInfo and the fragment to selectorView. Afterwards it invalidates faceView and selectorView once. It then makes the fragment at selectedIndex current, hides every other fragment in itemFragments, and shows the current one. The grid children and the fragment list are matched purely by index.

The activity's fields are being renamed: itemGrid becomes layerLayout, itemFragments becomes layerFragments, selectorView becomes rectView, and faceView becomes analogClock. I could add old-named accessors on the activity to avoid touching callers, but that keeps two vocabularies alive. The other listeners (delete, clear-all, add, long-click, deselect) and the save thread are all moving to the new names too, so I'll update this listener directly. Nothing in the logic changes. The loop bounds, the equals check, and the single invalidate of both views after all flags are set stay as they are. If the tapped view isn't a grid child, selectedIndex keeps its previous value, just as now. DeleteItemClickListener also switches to different helper calls on the activity, so that one still needs a separate look. This file only needs the field renames.

A test should build the editor with a few layers, simulate a child click, and pin down four things. Exactly one child and its handle are selected. Only the tapped fragment's watch face has lowPower set. rectView receives that BaseInfo and fragment. Only the current fragment is left shown after the transaction.